The names around in-app price loading mislead anyone reading this code. The class that runs the hint-price query is named like a passive holder, not like the Runnable it is. Its reference to the billing listener that owns it is called a "price listener". On the remove-ads screen, the string that holds the store's formatted price is called "pending text". Its boolean is called "purchased", but it only records that a price arrived and was shown. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today `BillingUpdateListener` starts two `HintPurchaseHolder` runnables. Kind 0 runs on a single-thread executor and kind 1 is queued on the UI thread. The holder keeps a `priceListener` field, and every consumer reaches the hints screen through `holder.priceListener.activity`. That includes the product-details branch here, `PriceUpdater`, and `DelayedAction` kind 0. On the remove-ads side, `BillingRunnable` seeds `RemoveAds.pendingText` with the error string. The callback here then overwrites it with the formatted offer price. `BackgroundTaskRunnable` case 20 shows it and sets `purchased = true`. The fallback branch of `DelayedAction` resets the text and sets `purchased = false` when the price is still empty or still the error text.

None of this is broken. The trouble is that the names describe the wrong thing. "Holder" hides that the class is a `Runnable` with a `kind` switch. "priceListener" hides that the field is the owning `BillingUpdateListener`. The sibling `BillingRunnable` already names the same relation `owner`, so the two billing paths read differently for no reason. "purchased" is the most dangerous name, because a reader could take it as proof that the user bought ad removal. It only means a price loaded and went to `priceText`. "pendingText" also hides that the value is a formatted price. The log line in the callback already prints "formattedPrice = ", which shows the intended meaning.

I am renaming rather than adding comments or accessor methods. Comments next to a misleading field name get skipped, and getters would add indirection to classes that expose plain public fields everywhere else. The new names are `HintsBillingRunnable` with an `owner` field, and `formattedPrice` / `priceLoaded` on `RemoveAds`. They match the `BillingRunnable.owner` convention and the existing log text. The type checks stay exactly as they are. The cast to the runnable type in this callback still sits outside the try blocks, and the per-product `PriceUpdater` indices 0 through 3 stay paired with the same price fields. I am not touching control flow, the error-string comparisons, or the resource ids.

Because these are public fields and a public class, every use has to move at once, or the build fails. That covers the casts and field reads in this callback, `DelayedAction` kind 0 and its fallback branch, `PriceUpdater.run`, and the two constructions in `BillingUpdateListener`. It also covers the class file itself, the field declarations in `RemoveAds`, the seeding in `BillingRunnable`, and case 20 in `BackgroundTaskRunnable`. Comments that mention `pendingText` or `purchased` need rewording too, so the prose matches the code. Other code probably reads `purchased`, for example something in `RemoveAds` that decides what a click does. I still need to search the project for every reader and writer of both old names.

One edge case needs care. Anything that reaches these members by string, such as reflection, saved state keyed by field name, or keep rules, would not be caught by the compiler. I should grep for the old names as strings as well as identifiers. The `SharedPreferences` keys must stay as they are, since only Java identifiers change here and stored user data must not move.

A test should pin down that behaviour is identical. After a successful product query, each hints option and the remove-ads price text show the formatted price, and `priceLoaded` becomes true. When the timer fires with an empty or error price, the error text is restored and `priceLoaded` is false. Hint prices that did load keep their text when the others fail. Beyond that, a clean compile is the main check that no old name survives.